The comparison spinner field in the extender specification screen is spelled "Comparision" (extenderComparision). The same misspelling appears in the lens, flash and camera specification fragments. The name should be spelled "Comparison" everywhere it occurs, so that searching for the spinner works and readers are not distracted by the typo. Nothing that users see should change.

In ExtenderSpecificationFragment the private Spinner field extenderComparision is found via R.id.similar_extender_spinner. It gets an ArrayAdapter of similarExtenderSequence and an OnItemSelectedListener. That listener reads getSelectedItem().toString() and compares the label against none to decide whether to remove the compared extender. The field is then given its initial position with setSelection(selected). The only problem is the spelling of the identifier. It is a private field, so renaming it to extenderComparison touches only this class: the declaration, the assignment, the setAdapter and setOnItemSelectedListener calls, the read inside the anonymous listener, and the final setSelection. I should still search the rest of the class for any other reference I might miss.

The lens, flash and camera fragments each have a matching field (lensComparision, flashComparision, cameraComparision). I am renaming them in the same pass so the four fragments stay consistent; a partial fix would leave the project looking half-done. I am not touching the view ids such as similar_extender_spinner, because they are already spelled correctly. Renaming resources would also reach into layout XML for no gain. Behaviour is unchanged, so no new test is needed. A clean compile is what proves no reference was left behind, and a quick check that choosing "None" still removes the compared view is enough.